The AddAndChangeBankPresenter does not build. It imports ImageLoader2, AppManager and RxLifecycleUtils from short packages (loader, manager, rx) that do not resolve. It should use the framework's real classes, the same ones the other presenters are being moved to, so the bank-account screen compiles again.

Right now this presenter imports loader.ImageLoader2, manager.AppManager and rx.RxLifecycleUtils, and it declares its router field as ImageLoader2. Sibling presenters show the same problem in other forms: some import integration.AppManager and imageloader.ImageLoader2, and all import lifecycle.RxLifecycleUtils. There seems to be no single source for these types. The framework's actual classes are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, so I point the imports there and change the field type to ImageLoader.

I keep the field name router as it is, and the other presenters keep names like mImageLoader2, because renaming fields goes beyond the import fix. Elsewhere the framework helper is called bindToLifecycle, not bindLifecycle, so any lifecycle compose call in this file probably needs that name too; I still need to check. The test here is simply that this presenter and its siblings compile against the framework types.